The Kotlin DSL wrappers for the permission API messages refer to them through outer-class names such as PermissionService.ExpandPermissionTreeRequest, PermissionService.Consistency and Core.ObjectReference. The generated Java messages now sit directly in com.quadatix.api.v1 as top-level classes, so these wrappers no longer resolve. The ExpandPermissionTreeRequest DSL (builder, build result, consistency and resource properties) needs to target the flat message types so the module compiles again and callers get the same DSL.

Today the Dsl class in ExpandPermissionTreeRequestKt wraps a PermissionService.ExpandPermissionTreeRequest.Builder. Its private constructor, the _create companion entry point and _build all name that nested type. The consistency property is typed as PermissionService.Consistency and resource as Core.ObjectReference. With the message classes now generated as standalone top-level types in com.quadatix.api.v1, every one of those fully-qualified names points at something that probably no longer exists. The fix is a straight retype to com.quadatix.api.v1.ExpandPermissionTreeRequest.Builder, com.quadatix.api.v1.Consistency and com.quadatix.api.v1.ObjectReference. Adding typealiases under the old nested names is not an option, because Kotlin cannot declare a nested path like PermissionService.X as an alias. Keeping both layouts alive would also split the API for no benefit.

_create and _build are @PublishedApi internal and get inlined into callers through the top-level expandPermissionTreeRequest and copy functions. Their signatures have to agree with those inline functions, which are being retyped the same way. The same goes for the consistencyOrNull and resourceOrNull extensions on ExpandPermissionTreeRequestOrBuilder. The sibling DSLs for CheckPermissionRequest and LookupSubjectsRequest need the same treatment. Any remaining references to PermissionService. or Core. across the module still need a sweep. The @JvmName annotations and accessor bodies stay as they are, so Java-visible names don't move. A test should build a request through expandPermissionTreeRequest, set consistency and resource, and check that the result is the top-level type. It should also check that resourceOrNull is null when resource is unset and that copy leaves the receiver unchanged.